Tests in several suites each read the text of the last toast in their own way. Some have a private copy of the same ShadowToast lookup, some go through TicketTry, and the mall tests call a bare toast(). Each copy reaches into PromptUtil's custom toast layout by hand. Every suite should read toast text through one shared helper, so a change to the toast view only has to be made in one place.

Today a bare toast() is called in the mall screen tests. It probably comes from MallTestBase. LocationServiceMapTest and PayPasswordTest each define a private static toast(). That method takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView at R.id.wifi_prompt_layout_infoTV. The ticket tests call TicketTry.toast() instead. So the same lookup lives in several places. They drift apart, and each copy knows PromptUtil's layout id. AppStart already holds the shared test helpers (settle, find, clickInDialog, dialogText, launch), so I want to give it a static toast() too. Then every call site, in this class and in the others, uses AppStart.toast().

To move the code, I delete the private helpers. I also drop imports that become unused: ShadowToast in those two tests, and View in TicketBuyTest. I still need to check whether MallTestBase's and TicketTry's toast() have other callers. If nothing uses them they should probably go too, so that only one copy survives. The shared helper must keep the null return when no toast was shown, because some assertions may rely on it. It must also read the custom info TextView and not the toast's plain text, since PromptUtil sets its own view. The existing assertions on the exact messages, such as 添加成功 and 取消收藏成功, already pin this behaviour. After the move they should pass unchanged.